When several invoice images are picked together, their uploaded URLs come back in whatever order the uploads finish, not in the order the images sit in the grid. If the user then removes one image from the grid, the wrong URL can be dropped and the submitted invoices no longer match what the grid shows. The URLs should follow the grid's order no matter which upload finishes first.

Today `UploadSubscriber` skips the "-1" and "-2" placeholder paths and starts one `FileUploader.upload` per remaining image. Each `onSuccess` appends its URL to a shared `ArrayList`. Once `urls.size == count`, it emits that list and completes. So the list is in completion order. The screen probably pairs the emitted URLs with grid positions, which means a delete maps to the wrong URL whenever uploads finish out of order. I want each result to land in its own slot instead. I'll allocate `count` nullable slots and use `forEachIndexed` over the filtered list, so every callback writes to its own index. The stream emits only when every slot is filled, and it emits a plain `ArrayList` of the non-null values. Sorting afterwards isn't possible, because an upload result carries nothing that ties it back to a grid position.

The index is a position in the filtered list, so it lines up with the real images only if `count` equals that list's length. I still need to check the callers for that, and also which thread the callbacks run on. The failure callback still never emits. The test helper `pickImage` needs to accept several files. The test should pick three invoices, run the uploads last-picked-first, delete the first tile, submit, and check that the stored invoices are the second and third files in that order.